Several local names in the system utility implementation say the wrong thing. The checkApplicationIsInstall overloads take one package name but call it packageNames. A boolean is just called b. The callback for the unknown-sources settings screen labels its first argument requestCode, which it probably isn't. The system-property value is held in roSecureObjectObj even though any key can be read. Anyone reading or logging these values is misled. The names should match what they hold, on the implementation and on the SystemFactory interface, with no change in behaviour.

The two checkApplicationIsInstall overloads take a single String, return false when TextUtils.isEmpty says it is empty, and otherwise call getApplicationInfo with GET_UNINSTALLED_PACKAGES. They return true on success and false on NameNotFoundException. The parameter is called packageNames in both overloads and on the SystemFactory interface, which suggests a list and invites callers to pass several. In installApk on O and above, the result of canRequestPackageInstalls goes into a local named b and is then tested once. The lambda given to ActUtil.startActivityForResult names its arguments (requestCode, result), and the log line prints the first one as the request code. In the property reader, the reflected SystemProperties.get result sits in roSecureObjectObj, a name left from one particular key, although the method reads whatever key it is given.

I rename packageNames to packageName in both overloads and in the interface, so the declaration and the implementation agree. I inline b into the if, since it is used only once. For the lambda I use (resultCode, data). The four-argument overload elsewhere forwards its callback's two values to onActivityResult as the result code and data, so this form's callback probably has the same shape. I still need to check ActUtil's callback type to confirm it. The log text "installApk: " stays as it is, but it then prints a value named for what it is. The reflected value becomes propertyValue. I keep the method otherwise unchanged, including the empty catch that leaves value null on failure.

The same kind of cleanup is worth doing where these patterns recur: checkPerm's perms parameter on PermissionFactory and its implementation, the grant-result loop variable in the permission fragment, the lambda parameters in the app-market factory, and the generic locals in the CPS invocation handler and the patch-order helper. Renaming Java parameters does not affect callers, because they bind by position, and overrides do not depend on parameter names. So implementors of SystemFactory keep compiling, although their names should probably be aligned for consistency.

Nothing observable should change. A test should confirm that checkApplicationIsInstall still returns false for null or empty input, true for an installed package and false for an unknown one, in both overloads. It should also confirm that installApk still calls handler.install(true) right away when canRequestPackageInstalls is true. The existing suite passing unchanged is the main evidence that this is a pure rename.